When a background image is picked in the create screen, the code decodes the whole file into a bitmap that nothing ever uses, and then loads the same file again to set the background. This wastes memory and time on large photos and leaves dead code and imports. Setting the background should load the image only once.

In the image-picking branch of CreateActivity, after the path is resolved, the code calls BitmapFactory.decodeFile(imagePath), wraps the result in a BitmapDrawable, and builds a File from the path. None of the three is used afterwards. The only call that matters is mContentRootView.setBackground(Drawable.createFromPath(imagePath)), which decodes the file a second time. For a camera-sized photo, the first full-resolution decode probably costs a lot of memory for no benefit and could push the app toward an OutOfMemoryError. The deprecated BitmapDrawable constructor without a Resources argument adds nothing either.

I am deleting the unused decode, drawable and File, and dropping the BitmapFactory and BitmapDrawable imports, which nothing else needs. Routing the already-decoded BitmapDrawable into setBackground instead would still leave a full-size decode, and the result would not be density-aware. So I keep createFromPath as the single load, and its behaviour does not change. A test should pick an image and check that the container background still shows it behind the stickers and bubbles.